ZemHomeCommon's shared state, such as the home-ready flag, is read and written through Java-style getter and setter calls throughout the code. Callers, including the one-row poster menu view holder, should use plain Kotlin property access so the code is idiomatic and consistent.

The poster menu view holder checks `ZemHomeCommon.isHomeReady()` before sizing `rlTitle` by `tabShow`, and calls it again at the end of bind. If it is false there, it calls `setIsHomeReady(true)`. Since ZemHomeCommon now exposes `isHomeReady` as a Kotlin property, these calls become a read of `isHomeReady` and an assignment `isHomeReady = true`. The behaviour stays the same. The first bind sizes the title for tabShow values 1 or 2 and sets the flag. Later binds skip the sizing.

Other callers need the same treatment: CategoryPresenter's reset of the flags in `restoreState`, the profile list updates, `selectedGnbCode`, and `tabMenuId`. In OneRowThumbMenuBlockViewHolder I probably also need to look at the `setIsReturningUser(true)` call that remains, since it only compiles if that setter still exists. A test should pin down that the flag is false before the first bind and true after it, and that a second bind keeps the existing height.